Tapping a link that opens the message activity with a data URI should hand that URL to the URL handler service reliably on newer Android versions, where plain service starts are increasingly restricted. That service is being reworked to run as queued background work, and the activity has to hand it the URL in the matching way. Separately, the fragment code in the activity calls single-letter methods whose meaning is unclear and which do not match the support library's documented API. Fullscreen, banner and similar messages should still be shown and removed as before.

When the activity has a data URI, it builds an intent for EvdeNorUrlHandlerService, sets the URI as data, calls startService and finishes. The handler service is moving to JobIntentService in other files, so starting it with startService no longer fits. I'll route the intent through JobIntentService.enqueueWork with a fixed job id of 4000 and keep the finish-and-return right after. I still need to confirm that the service now extends JobIntentService and handles work in onHandleWork, and that its manifest entry has what the job scheduler needs. The job id must stay constant for this service and must not clash with other job ids in the app.

The fragment helpers use calls like fm.a(), ft.a(...), ft.b(), ft.b(fragment) and fragment.g(bundle). Their names are unclear and don't line up with the public FragmentManager, FragmentTransaction and Fragment API. From how they are used, they map to beginTransaction, add into android.R.id.widget_frame with the tag, commit, show, remove and setArguments. I'll write them with those names and keep the current order of operations, so behaviour stays the same. I won't try to restructure the transaction logic here; keeping the semantics identical is the point. In removeFragment a transaction is still started even when no fragment with the tag exists, and it is only committed when one is found, which is harmless.

A test should check three things. An intent with a data URI enqueues work for the URL handler service with that URI and finishes the activity. A fullscreen message ends up with its bundle as the fragment's arguments and the close listener set. Showing a fragment under a tag first removes any existing fragment with the same tag, so only one fragment per tag stays attached.